The callback holder that dispatches API replies, response bodies and codec setup still reaches into short, unclear helpers and field names. Examples are a mystery parser for chat replies, letter-named accessors on the reply JSON, an opaque converter call, and a codec configuration read by letter fields. The chat click path also casts to the wrong adapter type. That makes the club-link and chat-send handling hard to read or check, and it risks a cast failure. The holder should read against the real kotlinx serialization, ExoPlayer codec and JSON APIs, with the same behaviour for callers.

Today `TaggedCallbackHolder` serves several roles behind a kind tag. As a response converter it casts `secondary` to `yp6`, reads the body text and hands it with the `KSerializer` to `(format.b as mz3).b(text, serializer)`. As a codec adapter factory, `h(pp: pp4)` takes the codec name from `pp.a.a` and creates the codec. It wraps the codec in an `ev` with two handler threads and then calls `adapter.c(pp.b, pp.d, pp.e)`. In the string callbacks, kinds 7 and 22 parse the reply with `hw3.c(s)`. They then walk it through `f()`, `n(...)`, `i()` and `c()`, and kind 7 casts `secondary` to `ChatDetailAdapter` to reach its activity.

None of those names say what they do, so I can't check the branches by reading them. `yp6.b` is documented as a kotlinx `StringFormat`, so the converter should cast to that and call `decodeFromString`. That call takes the serializer first and the text second, which is the reverse of the current helper call, and I need to get the order right. The codec factory input is ExoPlayer's `MediaCodecAdapter.Configuration`. The name comes from `codecInfo.name`, and the three configure arguments are `mediaFormat`, `surface` and `crypto`, in the order the current `pp.b`, `pp.d`, `pp.e` fill them. The JSON steps map to `getAsJsonObject`, `get`, `getAsString` and `getAsBoolean`, and parsing goes through `ErrorAlertable().parseObject(s)`.

I could keep the helpers and only add comments. But the casts would still name unclear types, and the kind 7 adapter cast would stay wrong. The object put into `secondary` for that kind should be `ChatMessageAdapter`, so the cast has to name that class. I still need to confirm this where the holder is built for kind 7. Using the library types directly also lets the compiler check the property names.

The branching must stay exactly as it is. In kind 22, a null parse result calls nothing. A missing `send` field calls `error()`. A `send` of "OK" calls `sendOk()`. Any other value calls `sendLimit` with the three flags when the raw string contains "LIMIT", and `sendBlock()` otherwise. In kind 7, the null check on `json` and the comment-described gating of navigation stay in place. In the codec factory, the existing try block, the trace section and the rule for releasing the raw codec before the adapter exists don't change. Only the field reads do.

Other code has to move with this. The interface that declares `h` has to take `MediaCodecAdapter.Configuration` and return `ev`, so the override still matches. `yp6` needs its `b` field visible to this class. `ErrorAlertable` has to offer `parseObject` returning the JSON element type whose accessors I call. I also need to check that every other caller of `h` now passes a real configuration rather than the old type.

Tests should cover the kind 22 outcomes. One reply has no `send` field, one has "OK", one has another value and contains "LIMIT" with the three flags, and one has another value without "LIMIT". Each should hit the matching callback, and the limit case should pass its flags through in order. For kind 7, a reply with a club link should reach the activity of a `ChatMessageAdapter` without a cast error. The converter should decode a sample body into the serializer's type. The codec path should create the codec named in the configuration and configure it with that configuration's format, surface and crypto.